A multipart mail message whose last byte is the final delimiter "--XX--", with no line break after it, does not come out right when parsed. Such a message should still give both parts, and the last part should have exactly its own bytes ("second part"). Senders do produce messages ending this way.

MessagePartInputStream reads a raw message into a BodyPart tree as the bytes stream past. The delimiter matching probably expects a CRLF after each boundary line, the closing "--XX--" included. When the stream ends right after the closing dashes, the parser probably never sees the final delimiter as complete. It may then drop the second part, or count the CRLF and trailing delimiter bytes as part of it. I still need to check how end of input meets a delimiter that is only partly confirmed. The fix should treat end of input straight after "--boundary--" as a proper close, not as truncated data.

I'll add a test to the mail tests. It builds that exact message, reads it through a Counting wrapper, and checks two things: getSubParts() has size 2, and the second part's getByteCount() equals the length of "second part". That pins down the byte count, with the CRLF before the delimiter and the delimiter itself excluded.